The data binding implementation classes call base-class methods through one-letter names like m, s, k, p, c, i and n. The bindings become unreadable and hard to check against the data binding library's API. The binding classes, starting with the contact fragment binding, should use the library's real method names so the overrides are clear and easy to maintain.

Each binding class such as FragmentContactBindingImpl builds its view array through ViewDataBinding.m. The constructor then calls s(root) and k(). It overrides c, i, k and n, where c clears mDirtyFlags, i reports whether it is nonzero, k sets it to 1 and calls p, and n always returns false. By what they do, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to those. mapBindings takes a leading binding-component argument, and I pass null for it. onFieldChange takes the Object before fieldId, so the parameter order in the override has to follow that.

This can't be done one file at a time. The base class and every sibling Impl change together, including the dialog bindings and the search-row and bookmark header bindings. Otherwise an @Override stops matching. The behaviour stays as it is: mDirtyFlags starts at -1, the constructor sets it to 1, and executeBindings sets it to 0. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executeBindings.